The in-memory current username does not follow the user's login state. It stays stale after logging out from settings, and it is not picked up after registering or finishing a third-party login, so other screens may act for the wrong user. Separately, the settings rows "关于我们" and "意见反馈" open the wrong home tab instead of About.

Right now SetUnicornActivity's logout handler deletes the stored username and password from SharedpreferencesUtil and resets the ThirdLogin and updatetime preferences. It never touches Constants.username, so the static value outlives the logout. LoginActivity has a similar gap. When the registration broadcast arrives, or when RESULTCODE comes back as 1 after a third-party login, it just calls finish() and leaves Constants.username unset. I'll keep the static field in sync at exactly those points. I'll clear it to "" during logout, next to the preference deletions, and reload it from SharedpreferencesUtil.getUserName right before each finish(). Reading from the stored name keeps a single source of truth. While I'm in the click handler, ll_about and ll_fankui both call setTabarindex(2), which is the help page. About lives at index 3.

For tests, the logout test should set Constants.username first and then assert it is empty after the click. The registration test should expect "newuser01", and the third-party login test should expect "qq-openid-9". The home tab test should click ll_fankui and assert the current tab is 3.